Theme colors set through AdPOPcornStyler turn into broken color strings when the alpha byte is below 0x10, because leading zeros are dropped. Every screen that reads a custom theme color (history, coupon, campaign, bridge, CS) should produce a valid #AARRGGBB string for any ARGB int.

Right now this history adapter builds textThemeColor and rewardThemeColor as "#" plus Integer.toHexString of the styler's int. toHexString drops leading zeros, so an alpha byte below 0x10 gives fewer than eight digits. Color.parseColor then gets a string it may reject or misread. The comment here already admits the 8-digit form only appears when alpha is at least 0x10. The same pattern is copied into the coupon, campaign, land history, land coupon, item row, CS and bridge code. Some copies use a StringBuilder and some use concatenation.

Padding each call site with String.format would spread the fix across every file. Instead I route all of them through one AdPOPcornStyler.toColorString helper. It should always emit "#" plus exactly eight lowercase hex digits, zero-padded, so output like "#ff7bb833" stays the same. The default-color branches keep their literals. A test should pin down that 0x0a123456 gives "#0a123456", that 0 gives "#00000000", and that opaque values are unchanged.